The rehearse screen no longer builds against the shared theme and common UI helpers. The font families are now exposed under lowercase names, the icon helper takes its colour under a different parameter name, and the clay card modifier no longer accepts the argument this screen uses for its depth. The file also seems to use delegated state without the imports that delegation needs. I want the screen to compile again and look exactly as it does now: same fonts, icon colours, card depths and layout. The other slides and teacher screens are being moved to the same names.

The rehearse screen sets its text with the font family values `Baloo`, `Inter` and `Poppins`. It colours icons with `MIcon(..., tint = ...)`. It gives the slide frame and the print toast their depth with `clayCard(shape, frame = ...)`. Those names belong to the theme and common-component API as it used to be. That API now names the families `baloo`, `inter` and `poppins`, calls the icon colour parameter `color`, and calls the card's depth argument `elevation`. The old names no longer resolve, so this file fails to compile. Nothing about the screen's look is meant to change.

The other call sites being updated agree with this reading. `AfterScreen` moves from `clayCard(..., depth = 24.dp)` to `elevation = 24.dp`, and from `claySlidesCta(CircleShape, radius = 14.dp)` to `elevation = 14.dp`. So the depth-style argument is `elevation` across the clay modifiers, and it is not a per-call-site choice. I could add deprecated aliases in the theme that keep `frame`, `tint` and the capitalised family names working. That would let the old spellings linger and split the codebase between two vocabularies, so I'm renaming at the call sites. Every value stays the same. The slide frame keeps `RoundedCornerShape(10.dp)` with 9dp of elevation, the toast keeps 22dp corners with 16dp, and each icon keeps its tint (`muted`, `slidesAmberInk`, `Color.White`) and its size.

The file also needs `androidx.compose.runtime.getValue` and `setValue`. Those are the operator functions behind `var x by remember { mutableStateOf(...) }` and `by rememberSaveable`. The screen already imports `mutableStateOf`, `remember` and `rememberSaveable`, so it probably declares delegated state somewhere in the body, and without these two imports that delegation won't compile. The teacher content file gets the same pair for its `resume` and `running` state. I'll confirm that each delegated property in this file resolves once the imports are there, rather than assume there is exactly one.

There are a few edge cases to check. `clayCard` has to still accept a shape as its first positional argument. The frame call passes it positionally, and the `AfterScreen` call passes it by name as `shape`, so both forms need to work. `MIcon` has to keep a `size` parameter in `Dp`. The font values have to still be `FontFamily` instances and not something that needs wrapping. If any renamed parameter also changed its type or default, a straight rename would compile but change the look, so I'll check the new signatures before trusting the result.

This file's call site also needs attention. `TeacherRehearseContent` now calls `RehearseScreen` with `teacherId` and `onBack`, and calls `PresentFlow` with `teacherId` and `onClose`. The top bar in this file already takes an `onBack` callback, but I still need to check that the parameters `RehearseScreen` itself declares match those names at the call site. The presenter file is also moving to the lowercase font imports and should be settled in the same pass, so the build goes green all at once and not one file at a time.

For tests, the main thing to pin down is that the project compiles with no leftover reference to the capitalised families, `tint =`, `frame =`, `depth =` or `radius =` on the clay modifiers. A screenshot or Compose UI test of the rehearse screen should show the same fonts, icon colours and card elevations as before. It should also check that the resume label and the "Start the period" fallback still render in the bottom bar, and that the print toast still slides in.